The auto-clean timer in this screen causes trouble. It keeps running after the screen is destroyed. When the timer is restarted, an old tick can cancel or clear the new timer. Each reload of the file scan also adds the APK files to the list again, so entries show up twice. Auto-clean should stop with the screen, a restart must not be undone by an earlier timer, and the APK list should show each file once.

The timer-start routine cancels any existing `timer`, creates a new `Timer`, and schedules a `TimerTask`. That task runs once right away and then every 60000 ms. Each tick checks whether the deadline `times` has passed and whether "autoCleanIsOpen" is still on. If both hold, it calls `autoClean()`, then cancels `timer` and sets it to null. The task reads the field, not the timer that scheduled it, so a late tick from a replaced timer can cancel or null the newer one. `onDestroy` unregisters EventBus and clears handler callbacks, but it never touches `timer`, so the timer thread outlives the screen. Separately, the loader builds `apkFilesList` with `add` and never clears it first, so a second load duplicates every entry.

I'll capture the timer in a local `current` when I create it, and have the task cancel only `current`. The task will no longer assign to the field. That way a newer timer in the field is left alone, and the restart path still cancels and nulls the old one. I'll add `timer?.cancel()` to `onDestroy`. I'll clear `apkFilesList` before filling it. Whether `mSystemList` is reassigned rather than appended is probably fine, but it is worth a check. Tests should confirm that loading twice gives no duplicate APK entries, that a stale tick cannot cancel a restarted timer, and that no task runs after destroy.